After the encrypted token store's master key is lost, the app recovers and the user can log in again, and the session is saved. But at the next app start the saved session is not found, so the user lands back on the login screen instead of the Books tab. A session saved after the keys were renewed should still be picked up at the following start. Also, a failed save of the auth data should be reported as a failure rather than silently treated as a success.

SecureTokenManager's setup makes up to three attempts, each with its own preferences file and master-key alias. Attempt 1 always uses PREFS_NAME and "_androidx_security_master_key_", and attempts 2 and 3 add "_v2" and "_v3". When the base master key disappears, the first attempt fails and the store falls back to the "_v2" names, so a login saves the session there. On the next start the loop begins again at the base names. Those names probably now open successfully with an empty store, depending on how the failure path handles the old file, so the "_v2" data is never read and the user is sent to login.

I want the first attempt to use the newest generation whose key is already in the AndroidKeyStore. I will check for the "_v3" alias, then the "_v2" alias, before the loop. The attempt number then maps to a generation that wraps around: starting at 3 gives 3, 1, 2, and starting at 2 gives 2, 3, 1. The other generations stay available as fallbacks, and the limit stays at three attempts. If loading the keystore throws, the start stays at generation 1, which is the same order as today. This only checks whether a key exists, so a leftover "_v3" key always wins over "_v2". That needs a look if keys can outlive their files.

Separately, the auth-data save ignores the result of editor.commit(). When it returns false, I will throw, so the existing catch reports "Failed to save auth data securely". The test should log a user in, delete the base master key, reset SecureTokenManager.instance, and log in again. It should then reset the instance once more and launch MainActivity. It must check that no activity is started and that the container shows BookListFragment.